The provider method names in AppModule and the factories that call them do not match the types they supply. For example, provideRatingStore returns LessonProgressCounts, and provideAnalytics returns LessonNavigator. Readers are misled about what each binding provides. The method names should be renamed so the code is easier to navigate and review.

Today AppModuleRatingStoreFactory supplies LessonProgressCounts through proxyProvideRatingStore. That method calls AppModule.provideRatingStore, which returns a new LessonProgressCountsImpl. Nothing here is about ratings, so the name is misleading. The same mismatch shows up in the analytics, screen registry, notification settings, secure store and key-value store factories. I am renaming the module method to provideErrorTextProvider and updating this factory to match: get() and the static proxy both follow the new name. The behaviour stays exactly the same, and Preconditions.checkNotNull still throws a NullPointerException with the same message if the module returns null. The class names stay as they are, because create() and the class declaration keep AppModuleRatingStoreFactory, and changing them would reach further out.

The proxy is public static, so every caller of proxyProvideRatingStore, probably the generated component among them, needs a look and an update. A test should check that get() still returns a LessonProgressCountsImpl instance and that a null from the module still fails with the existing message.